The full-screen viewer still works on its own picture item type, while the lists the rest of the app gets from the web service use the service's item type, with its ID, image address and name fields. The viewer should work directly on those same items, so that it opening on the chosen picture, showing the pages, downloading and sharing all use the service's data. Sharing also has a bug today. After the user swipes to another page, Share still sends the picture that was passed in when the screen opened. It should send the page that is showing, the way Download already does.

FullScreenActivity keeps an ArrayList of ImageItem. It opens the pager on the entry whose itemId equals the passed id, or stays at position 0 when nothing matches. The download handler reads imageUrl and itemName from the entry at viewPager.getCurrentItem(). ImagePagerAdapter hands imageUrl to Fresco through touchview.setImageURI. The share branch is different: it builds its ImageRequest from `link`, and the comment says that value comes from the "Wallpaper" extra. So once the user swipes, Share sends the picture the screen was opened with, while Download saves the page the user is looking at.

The lists the app now parses from the service are of the DATum type from the Helper package, and the launcher shows them too. Keeping a separate ImageItem means a conversion step somewhere and a second field naming scheme to keep in sync. I'd rather switch the viewer, the field declaration and the adapter's constructor and field to DATum, reading iD, iMG and nAME in place of itemId, imageUrl and itemName. The field names are odd, but they are what the parsed type carries. I'll keep them as they are and not wrap them.

For sharing I could keep reading the "Wallpaper" extra and update `link` on every page change. That adds a listener and state that can drift. Reading images.get(viewPager.getCurrentItem()).iMG at the moment Share is tapped mirrors what the download handler already does, so the two actions can't disagree. `link` may still be read elsewhere in the activity. I need to check that before deciding whether the extra is still needed at all.

Some edge cases. The position lookup calls iD.equals(id), so an entry with a null iD would throw, just as a null itemId would today. I need to look at whether the service can leave the ID empty. With no match the pager still stays at 0, and Share then sends item 0, which is now consistent with what is on screen. If the list were empty, getCurrentItem would give 0 and get(0) would fail in both Download and Share. It's probably worth checking how the list is filled. Whatever code fills `images` and whatever starts this activity has to supply DATum entries now. I'll go through the callers and anything that still builds ImageItem, and remove that type if nothing else uses it.

A Robolectric test should cover two things. First, starting the activity with an id that matches a non-first entry opens the pager on that entry. Second, after swiping, the share request and the download both use the current page's iMG, and the download uses its nAME. A no-match id should leave the pager at 0. The new Application class that initialises Fresco without native libraries should let SimpleDraweeView inflate under the test runner.